Our shared Compose components, such as the text tab bar, the filter header and the dashboard cards, take parameters whose names mean the same thing but differ from component to component and screen to screen. The selected index, the retry callback, the filter option and the test tag each go by several names. This makes the components hard to reuse and easy to call wrongly. I want each of these concepts to have one consistent parameter name across the shared components and every screen that uses them. Screen behaviour, test tags and navigation routes should stay exactly as they are.

In the security screen, each shared component is called with its own naming. `TextTabView` receives `titleList`, `tabViewClickAction`, `selectedTabState`, `tag` and `isTagEnabled`. Elsewhere the same component is called with `tabTitle`/`seletedTabIndex` in the zero-trust location screen and `textTabsName`/`selectedTab` in the traffic process screen. The cards follow the same pattern. Retry goes by `retry` here, `reFetchTrafficByLocationData` or `refreshClicked` in networking, and `onClickRetry` in traffic process. The filter goes by `selectedOption`, `pageSelectedUserFilter` and `filterOption`. `FilterHeader`'s test tag is `tag` here and `pageLabel` in networking. Nothing is broken at runtime, but every new caller has to relearn each component's vocabulary.

The fix is to rename the parameters on the shared composables and update every call site to match. Keeping the old names as aliases or overloads would leave both vocabularies alive. For this file, `TextTabView` now takes `tabNames`, `tabActions`, `defaultSelectedIndex`, `tabsIdentifier` and `isSwitchEnabled`, the same names the zero-trust and traffic process screens switch to. `FilterHeader` takes `onClick`, `selectedFilterOption` and `tagIdentifier`, matching networking. On the cards, retry becomes `retryAction` everywhere. The filter argument is `filterOption` on the malicious-transactions, advanced-threat and SSL cards, but `currentSelectedFilter` on `SandboxThreatsCard`. `AdvancedThreatCategoryCard` takes its state as `advancedThreatState` rather than `uiState`. I am following each component's new signature rather than forcing one name onto all of them. The component definitions live elsewhere, so I need to confirm each name against the real signature. The parameter for `RiskScreen`'s callback is now `onProfileActionClick`, so the comment above that call changes from "notification" to "profile" to describe what the no-op actually stands for.

While touching the navigation lambdas, I am replacing `NavigationController.navigate(navController, route)` with a direct `navController.navigate(route)`. This matches the networking screen, which already calls `navController.navigate("TRAFFIC_PROCESSED_ROUTE")`. The route strings themselves stay the same: "YOUR_TRANSACTIONS", "ADVANCED_THREAT_CATEGORY_DETAIL_SCREEN" and "SANDBOX_THREAT_INCIDENTS_SCREEN". The risk is that the helper may do more than forward the route, for example set nav options or guard against duplicate navigation. I still need to read it before assuming the swap changes nothing.

Behaviour inside the lambdas must stay the same. Each card's retry still calls only its own fetch: `fetchMaliciousTransactionData`, `fetchThreatCategoryData`, `fetchSandboxThreatsData` or `fetchSSLInspectionData`. The analytics events still fire before navigation. The threat click still updates the selection index first. The SSL card keeps an empty click handler, and the risk tab keeps its no-op callback. All cards still read the same `currentSelectedFilter` value. Test tags still come from the same string resources, such as `R.string.tag_security` and `toggleSecuritySwitchTag()`, so UI tests that look them up should not notice anything.

The same renaming has to land in the other screens at the same time, or the build breaks. That covers networking, zero-trust location details, traffic process and home, plus the bottom sheet and list item components. Those other screens also switch `isZpaEnabled()` and `isZdxM365()` from functions to properties, so whatever defines subscription info probably changes alongside them. I should search for any remaining callers of the old names, and of `NavigationController.navigate`, once the signatures change.

Compilation is the main check, because Kotlin named arguments fail loudly on a mismatch. Beyond that, a UI test should confirm three things. Selecting each security tab renders the risk or cyber-security content. Tapping each card's details action navigates to the expected route and logs the expected analytics event. Each card's retry triggers only its own fetch.